In CardiogramConfig, the fields `widthMm` and `heightMm` and their getters are misnamed. They hold dpi divided by 25.4, which is pixels per millimetre. They are not a width or height in millimetres. The code even carries a comment admitting this. Every caller in the grid, tile and trace rendering has to remember that "widthMm" really means a scale factor. Rename them so the names say what the values are. No numeric result should change.

Right now the constructor sets `widthMm = dpiX / 25.4f` and `heightMm = dpiY / 25.4f`, with a comment saying "Despite the name" these are pixels per millimetre. They then feed `pixelsPerMv` (divided by `leadScale` and 1000) and `pixelsPerMmY` (divided by `scale`). Callers use them as scale factors too. GridRenderer computes `gridStep` as the getter times 10, and it copies the two values into locals already named `pixelsPerMm` and `pixelsPerHMm`. TileScroller takes `period` as the getter times 10. CardiogramRenderer multiplies `scale` by the getter to place the 12-lead highlight and the right-hand column offset. Every use is a density, so the name is simply wrong. Fixing the name is better than redefining the value to an actual millimetre size, because that would change the arithmetic everywhere. There is already a `double pixelsPerMm` field, so I use `xPixelsPerMm` and `yPixelsPerMm`, with getters `getXPixelsPerMm` and `getYPixelsPerMm`, to avoid a clash and keep the axis explicit.

This is a pure rename. The assignments and formulas stay the same, and the comments get updated, including the TileScroller doc that lists which changes drop the tile. Every getter call in TileScroller, GridRenderer and CardiogramRenderer has to switch, and the `settingsChanged` comparisons must keep comparing the same pair. Other callers of the old getters probably exist and still need a search. A test should pin that 254 dpi gives 10 for both getters and that `pixelsPerMv` and `pixelsPerMmY` are unchanged.